The time picker's wheel layout manager no longer fits the rest of the time picker. It still relies on a selection-listener type, a text-colour helper and view-model members (a plain hour/minute pair and a generic refresh event) that the surrounding slider code no longer uses, so the picker does not line up with its fragment and view model. The fragment also needs to tune each wheel's scaling zone and alpha fading from outside. Hour and minute picks should update the view model's selected hour or minute and tell the rest of the screen which one changed.

Today the layout manager scales children by their distance from the horizontal midpoint. The zone is d = midpoint × scaleDownDistance. Scale falls linearly from 1 at the centre by up to scaleDownBy at distance d and beyond, and alpha follows the scale while disableAlpha is true. All three knobs are private, so a caller cannot change them. When scrolling settles, the selected CheckedTextView's text is parsed to an int. The code casts selectionListener to TimePickerSliderListener and writes viewModel.hour or viewModel.minute, then calls refreshEvent.trigger(""). The slider view model now exposes selectedHour and selectedMinute with hourChanged and minuteChanged LiveData. The fragment now builds TimePickerSliderListener instances for the wheels and sets activeZoneRatio on the minute wheel. So this class is out of step with its neighbours.

I will make the three tuning fields public under names that say what they do: scaleFactor, activeZoneRatio and alphaEnabled. The old name disableAlpha was misleading, because alpha was applied when it was true. The rename keeps the behaviour: the default stays true, and alpha is set only when the flag is true. Defaults stay at 0.66 and 0.9, so existing wheels look the same. Only the minute wheel gets 0.8 from the fragment. The selection listener becomes the new marker interface in the slider package, which TimePickerSliderListener is meant to implement. I take setTextColorRes from AppUtils. On selection I write selectedHour or selectedMinute and post hourChanged or minuteChanged.

I could move the view-model writes behind a method on the listener instead of casting. The fragment and listener already carry the case index (0 for hour, 1 for minute), and the other side of the slider is built around that cast. So I keep the cast and limit this to aligning names. One consequence: any listener that is not a TimePickerSliderListener will throw ClassCastException on selection, just as before. postValue replaces the old trigger call. Values posted before delivery collapse to the latest, and observers read the current value. I need to check that something actually observes minuteChanged. The fragment's comment says a minute change only reaches the selector if minuteChanged is posted, and until now only hourChanged had an observer there.

Edge cases stay as they are. toInt throws if an item's text is not an integer. The firstTime guard still keeps the initial layout from writing to the view model before the first scroll stops. The scale bottoms out at 1 − scaleFactor once a child is at distance d or beyond. The fragment, TimePickerObserver and the listener package all have to agree on these names, and their imports need the same cleanup.

A test should check the scale maths with the defaults: width 1000 gives d 450, and a child 225 px off centre gets about 0.67. Setting activeZoneRatio should change d. With alphaEnabled false, alpha should stay untouched. The test should also settle a scroll on each wheel and confirm that the hour wheel sets selectedHour and posts hourChanged, and the minute wheel sets selectedMinute and posts minuteChanged.